The resource loader uses names that hide what its values mean. The four values set to 13 and used to draw damage and heal popups are called HUD margins. They are really the glyph width and height for the num3 and num4 digit strips, which the battle popup code passes straight into the image-string drawing call. The tile count read from the map header is called an animation count, the row loop uses a column-style name, and one comment corrects itself halfway through. Please rename these to match their meaning, without changing how anything behaves.

The loader reads a byte after the tile pack count. It uses that byte to size mapTiles, with two extra slots for the box tiles. The variable holding it is called tileAnimCount, but it is the number of static tiles that the packs are copied into with System.arraycopy. The animated tiles are read later, in their own loop. The name makes the array sizing look tied to animations, so I'll call it tileCount and update the overflow comment to refer to the same name. The map-reading loop declares colx outside the loop and then walks GameState.mapRows, filling one tile row and one source row per pass. So I'll declare row inside the for statement and drop the stray earlier declaration. The digit-width comment says "a ninth... rather one eleventh", which misleads a reader. The division is by 11, so the comment should just say one eleventh.

The misleading case that matters most is the four static ints hudMarginLeft, Top, Right and Bottom, each set to 13 in the UI loader. In the battle unit popup drawing, case 3 passes Left and Top as the width and height arguments to GameState.drawStringImageRight with num3Image. Case 4 passes Right and Bottom with num4Image. They are per-glyph cell sizes for those two digit images, not margins. Anyone who treats them as margins and adjusts them would break the popup text. So I'll rename them num3DigitWidth, num3DigitHeight, num4DigitWidth and num4DigitHeight, which fits the existing digitWidth and digitHeight pair. I could have measured them from the image like digitWidth. That would change behaviour if the image sizes don't divide cleanly, and this job is a rename only, so the 13 literals stay.

The rename touches the static declarations and the assignments in the UI loader. It also touches both call sites in the popup switch. Those call sites are the only users I know about, but I still need to search the project for any other reference to the hud margin names before removing them. Otherwise the build breaks.

There is one small cleanup. tileAnimFrames[j][1] is assigned a byte named frames with a redundant (byte) cast. I'll drop that cast, and the value stays the same. The neighbouring cast on animIdx is still needed and stays, and the cast on 0 also stays.

None of this should change runtime behaviour. A test, or a manual check, should confirm three things. mapTiles is still sized to the header count plus two. The map rows still alternate between tile and source data. Popups of types 3 and 4 still draw with 13 by 13 glyph cells.